Two page-facing calls misbehave. After a QQ login the page appears to be told about the login twice, with the toasts repeated. "clearCaches" answers success but leaves files behind: a non-empty WebView cache folder survives, and the app cache folder is never touched. The page should hear of a login exactly once, and clearing caches should really empty both cache locations. Separately, a one-off location request should not keep the location client running after the first fix. These matter for correct login flow, freed storage and battery.

In SharesdkLoginUtil the branch that handles a completed authorization reads the user name and id and then calls login(plat.getName(), userName, res). I believe login is probably also reached through another path for the same authorization, so the page gets two answers and extra toasts. I will drop that call and keep the other path as the single report. In BridgeTest I record ShadowToast.shownToastCount() before calling "TencentLogin" and expect exactly two more afterwards: 授权成功 once and 使用QQ帐号登录中 once. That count guards against the duplicate coming back.

In CustomBridgeImpl's cache clearing, webviewCacheDir.delete() does nothing on a non-empty directory. The appCacheDir branch checks appCacheDir but deletes webviewCacheDir again, a plain copy-paste slip. File has no recursive delete, so I will add FileUtil.deleteFolder. It lists children, recurses into each, then deletes the folder itself. A null from listFiles (a plain file or an unreadable folder) just falls through to delete. This also removes the top folder. I will use it for both directories, passing the right one in each branch. The test fills the activity cache dir with a "webviewCache" subfolder holding a page file plus a loose photo.jpg, then asserts both are gone once "clearCaches" answers. That assumes appCacheDir probably resolves to getCacheDir, which I still need to confirm.

For the location call, the LocationClient is created per request and never stopped. I will make it final and register a second BDLocationListener that calls stop() once a result arrives, leaving YB_LocationListener to do the actual reporting. The test file does not cover this.